The fragment class for loan document folders is called `LoanDocFolderFragment2`. That numeric suffix says nothing about what it holds, and it does not match its sibling fragments, which follow a `LoanDetails…Fragment` naming pattern. The class should get a descriptive, consistent name so the loan details code is easier to read and maintain.

This mapping file imports `LoanDocFolderFragment2` and defines the `mapLoanDocFolder` extension on it. That extension turns the fragment into a `LoanActionDetail` of type `LOAN_DOC_FOLDER`, using `asLoanDocFolder?.folderName` as the title. The class itself is being renamed to `LoanDetailsLoanDocFolderFragment`, matching the field name `loanDetailsLoanDocFolderFragment` that `LoanDetailsLoanTaskFragment` already uses. So this file needs its import and its extension receiver updated. An import alias like the ones used for `LoanDocFragment` and `LoanDetailsStatusFragment` would avoid touching the extension, but it would keep the stale name alive. I would rather use the real name directly.

Behaviour should not change. `parse`, `map`, `marshaller` and `equals` only switch their self-references to the new name. `LoanDetailsLoanTaskFragment` needs its field type and `readFragment` call updated to match. I still need to grep for any other references to `LoanDocFolderFragment2`. A compile, plus the existing mapping tests passing unchanged, is the check that matters here.